The image-handling code in the mirror and style screens is hard to read. Orientation checks compare the EXIF value against the bare numbers 6, 8 and 3, so a reader can't tell which rotation each branch handles without looking the values up. There are leftover names like pic2 and metrics1, and some temporaries are stored only to be returned on the next line. The code should say what it means while photos rotate exactly as they do now. This makes future fixes to the rotation and brightness paths less error-prone.

In MirrorFromPicMu, onPostExecute compares orientation against 6, 8 and 3 and rotates the result by 90, 270 and 180 degrees. ChooseStyleMu has the same three checks. The numbers are EXIF orientation codes, and ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for them. Using those constants keeps the comparisons exactly the same and puts the meaning on the page. I'll leave the if/else-if chain as it is instead of writing a switch or a lookup map. A different structure would mean checking again which values fall through, and this is meant to be a cleanup only.

The other edits are renames and inlining. The parameter pic2 of adjustBrightness becomes picture. Its body copies to ARGB_8888, calls brightness with 100, and logs the height and width before and after. That logic stays as is. The Base64 helper returns encodeToString directly with no temp variable. In the other files, metrics1 becomes metrics, and the same inlining applies in GeneralAdapter. The cast (float) 1.5 becomes 1.5f. Constants.decodeSampledBitmapFromResource actually decodes a file path, so I'm renaming it to decodeSampledBitmapFromFile and its parameter to path. Its caller in ChooseStyleMu has to change with it. Other callers probably exist too, and I still need to search the project for them before the rename.

The behaviour must not change. A test should feed bitmaps tagged with each rotation code through both screens and confirm the rotations are still 90, 270 and 180. It should also check that any other orientation value, including normal or undefined, leaves the bitmap unrotated, as it does today.